The PaymentFactory's names are misleading. The field and constructor parameter holding a Provider of SettingsAdapter are called providerSource. The static providePayment method also calls its plain SettingsAdapter argument providerSource, as if it were a provider. Rename these so each name says what it holds. This makes the factory easier to read and keeps it consistent with the other factories being tidied.

Today PaymentFactory stores a Provider<SettingsAdapter> in a public field named providerSource. get() resolves it and hands the result to providePayment. That method passes it to AppModule.INSTANCE.provideSimConfig and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The same name, providerSource, is used for both the provider and the resolved SettingsAdapter in providePayment, which blurs the two. I'll call the provider settingsAdapterProvider and the plain value settingsAdapter. That matches the type-based naming the sibling factories are moving to, such as dispatcherProvider, mapperProvider and contextPairProvider.

Behaviour stays the same. The types, the call order and the null check are untouched, and create still just builds a new factory. The field is public, so any code that reads providerSource directly has to be updated; that still needs a search across the project. Java parameter names don't affect callers of create or providePayment. A test only needs to confirm that get() still returns what provideSimConfig produces from the provided adapter, and that a null still throws NullPointerException.